NativeAdsLoadCallback and its sibling native-ad callbacks still implement and hold the old AdLoadListener interface. They also pull AdsLoadedCallback from the callbacks package and log through com.google.sdk_bmik.DebugLog. The surrounding code is moving to the newer load-callback interface and new logging and listener packages. This class needs to follow that move so it still compiles and plugs into the rest of the native ad path.

Today NativeAdsLoadCallback implements AdLoadListener and keeps an AdLoadListener as callbackDelegate. On failure it logs through DebugLog.logConcat with the screen name and "no ad to show", then calls onAdsLoadFail on the loaded-ads callback. The sibling callbacks are moving to AdLoadCallback2, and the logging and AdsLoadedCallback types are moving to other packages. This class would then no longer fit the contract its callers expect. I keep the behaviour exactly as it is. Only the implemented interface, the delegate field type, the two imports and the logger class in the failure log call change: AdsLoadedCallback from listeners and LogHelper from logging. The log text and the failure forwarding stay the same.

The siblings don't agree on packages. Some import from adslistener or listener and log through NativeAdsLogger, while the custom-layout callback uses logging.LogHelper as I do. I probably need to check that listeners.AdsLoadedCallback is the same type callers pass in. Onloaded stays a Function1 here, while the siblings switch to vi.b_2, and that is worth a look too. A test should confirm that a failed load still calls onAdsLoadFail exactly once, and that the class can stand in where AdLoadCallback2 is expected.